The server address is hardcoded as full URLs in many activities and utilities. The host also differs between screens: some point at one IP, some at another, and order-related calls at a third. Moving to another server, or testing against one, means editing every file by hand and risks missing some. All endpoints should come from one shared place.

Right now AgreementActivity picks a static page from the "xieyi" extra. Values 0 to 3 load the user agreement, copyright, software licence and about pages, and each is a literal URL that includes host, port and path. The same pattern runs through the login, order, health-record, hospital, suggestion, account and upload code. Those files reach for at least three different hosts. Each call site names its host on its own.

I'll put one named constant per endpoint in a shared com.selrivex.util.Constant class, and have every call site read from it. I prefer this to passing a base URL through each Activity, because it fits the static-call style already used with VolleyInfo and UploadUtil. The constants still need their host settled, which means choosing one of the current addresses on purpose. Branches outside 0 to 3, such as status 4, need a look for literals too. A check should confirm that each constant resolves to the same path each screen used before, and that no literal URL is left anywhere.